The loop that writes each row of the exported text (wavenumber, dark, raw, dark-subtracted, baseline-corrected) uses the single-letter locals a, b, c and d. That makes it hard to tell which column is which, and easy to swap one by mistake. The locals should have names that match their columns, and the output should stay exactly the same.

Inside the per-index try block, `a` holds `AlgorithmUtils.wavenum[i]`, `d` is `array[i]` (the baseline-corrected detection data), `c` is `darkdata[i]` and `b` is `rawdata[i]`. Each float is clamped to zero if it is negative. The row is then appended as the wavenumber (run through `FloatUtils.doubleToRetain`), dark, raw, raw minus dark, and corrected, followed by "\r\n". The letters don't follow the column order: d comes first in the code but lands in the last column, and c comes before b. I'm renaming them to `wavenumber`, `corrected`, `dark` and `raw` so each name says what it holds.

This is a rename only. The clamping, the order of the append calls, and the subtraction `raw - dark` stay exactly as they are. A dark value above raw still writes a negative dark-subtracted value, as the existing comment explains. I'm also updating the phrase "not from b - c" in that comment so it refers to the new names. A test should write a row with negative inputs and one where dark is greater than raw, and then check that the text matches the current output byte for byte.